Calls to `NetEngine.request(...).fetchSync()` across the app still wrap the result in explicit casts to the expected response type. The casts are redundant noise and hide type mistakes from the compiler. Call sites should read cleanly and get their typing from the request itself.

In this fragment, `fetchUserInfo` casts the result of `NetEngine.request(UserApi.getAccountInfo()).fetchSync()` to `UserInfo`, and `fetchSettings` casts its result to `DataTypes.EnterpriseSettingsBundle`. The same pattern appears in `UpdateManager`, `SearchRequestManager`, `CollabFolderFragment` and the department obtainers. I'm dropping the casts, which only compiles if `fetchSync()` returns a type the compiler can infer from the API descriptor. That likely means a generic request type carried through `NetEngine.request`, which I still need to confirm. Keeping the casts beside a typed API would just hide mismatches until runtime.

The try/catch around each call stays as it is: `handleException(e)` followed by `return null`. So the failure behavior does not change. The case I need to check is a call that sets a custom converter, such as the message search one. There the typed return has to survive `setConverter`.

A compile of every call site is the real check. Beyond that, a quick test should pin down that these two fetchers still return the parsed objects, and that they still return null on errors.